The UI tests trigger taps with performClick(). That calls the click listener directly and skips the real touch path. A tap that would be blocked, or that never reaches a view a user could press, still passes. The tests should tap views the way a user's finger would, so these regressions show up.

Today cityIsFoundBySearchAndPicked finds city_text_view in FilterChainFragment and calls performClick() on it. The same pattern runs through the profile, invite, referral, sign-out and orders tests. performClick() fires the OnClickListener whether or not the view is shown, enabled or even gets touch events. So these tests can pass on a screen where a finger would do nothing. The orders test already has a tap helper. I want one shared touch extension in ua.com.wl.support that sends a real down/up event sequence through the view.

I'm using a single helper and importing it everywhere, rather than patching each call site. That keeps the semantics in one place, and the change becomes a simple swap at every call site. Dialog buttons such as the MaterialDialog positive action need the same treatment. An edge case is views that handle a click but ignore touch. Those should now fail loudly, and that failure is what the tests should pin down.